In the My Order list, a row whose packtypeid is not 1, 2 or 3 can show a packing image that belongs to a different order, because the row is reused and keeps its old image. Such rows should show no image, so the list doesn't mislead users.

In MyOrderAdapter's getView, the row reuses a ViewHolder from convertView. The image is set only when getPacktypeid() is 1, 2 or 3, using packing_01 through packing_03. For any other value the chain of ifs falls through, and holder.img is never touched. A recycled view therefore keeps whatever drawable the previous row set. The comment above the branch even describes that behaviour.

The fix is a final else that calls setImageDrawable(null), and I'll update the comment to match. Hiding the ImageView would also work, but it would change the row layout and would need the visibility reset in every branch. Clearing the drawable is the smallest change. A test should bind a row with packtypeid 1, then rebind the same convertView to an entity with some other id such as 0, and assert that the image drawable is null.